Network result callbacks across the app, including the broadcast detail screen's load and delete requests, still extend the old result-callback base class. Every callback should sit on the single current base instead, so that request success, failure and exception handling works the same way everywhere. Screen behaviour should stay as it is today.

In this view model, loadBroadcast and deleteBroadcast each subscribe to an ApiClient.getFeedApi() call with an anonymous HttpResultCallback subclass. That subclass overrides onException, which on load calls showLoadingException, plus the other result hooks. The same old base is used in many other places: the soofun Kotlin callbacks, the PK accept and reject callbacks, the sign-up callbacks, the wish-gift callbacks, the comment callbacks, OnlineChecker and PushMessageHandler. Moving only some of them would leave two sets of handling rules side by side, so I am switching them all, and the remaining files still need a look.

Here I only change the import and the two anonymous subclasses, and the override bodies stay the same. This works only if the replacement base exposes onException, onSuccess, onFail and onCompleted with the same signatures, so I need to confirm that before relying on it. The delete path has a comment saying HTTP 429 responses get no toast. I need to check that the new base still sends exceptions to onException in the way that note assumes. A test should confirm two things: a failed loadBroadcast still reaches showLoadingException, and deleteBroadcast's error handling behaves as before.